The arena ring settings page has no test checking that what the user sees reads as words: the page title, the "tickets needed" label, and the message in the number-entry dialog. A broken string resource or stray key could ship unnoticed, so coverage is wanted.

The test class for KRoomRingSetActivity already checks that a count event rewrites the ticket label to "Get tickets: 7", but nothing checks the static text on the page or the dialog that opens from ring_set_layout. I want one test that looks for "Arena settings" and "Tickets needed" anywhere under the decor view, instead of asserting against specific TextView ids. That way the test does not break if the layout is rearranged, and it still catches a missing or raw string.

The test then clicks ring_set_layout and checks that the most recent dialog shows "Enter a whole number." The ShownTexts helper, with its find and inLatestDialog methods, probably already exists elsewhere in the test sources, and that still needs a look. The new test needs the assertNotNull and assertTrue imports and android.view.View. It should check only exact visible strings, not formatting details.